When a launcher ends with an Error rather than returning, for example the list area failing with "No free Dicom port" because the DICOM port is taken, the application never ends. The failed launcher is never counted as ended, so when the other launchers finish, the application keeps waiting for it. Whatever exit code the remaining launchers return (such as a restart request) is never acted on. Any launcher that stops, however it stops, should count as ended, so that the last one to stop ends the application. A test should guard this.

In the launcher thread class, ApplicationLauncher, the run method calls the launcher inside a try. The catch logs "Launcher exception" and returns at once. Only after the try/catch does the thread take the monitor, remove itself from applicationThreads, and call terminate() if the set is now empty. Two paths skip that bookkeeping. The first is the early return in the catch. The second is any Error, which the catch does not stop and which leaves the thread before the bookkeeping is reached. In both cases the thread stays in applicationThreads forever. The set therefore never empties, terminate() is never called, and the start of LoginManager never returns.

I will move the bookkeeping into a finally block on that same try, still under the monitor. I considered widening the catch to Throwable, but that swallows Errors that should still reach the thread's uncaught handler, and it leaves the early return in the catch still skipping the bookkeeping. A finally covers every way out of the launch at once: a normal return, the logged-and-return path, and an escaping Error. I will add a short comment there saying why it has to run after a failed launch too.

The order in which launchers end does not matter after the fix. If the failing launcher ends first, it still removes itself, and the other launcher empties the set. If it ends last, its finally is what calls terminate(). Before the fix, both orders hang, so a test with one launcher that throws and one that returns normally reproduces the problem whichever thread runs first. The exit code should still come from the launcher that returned a value. I expect the test to show that an Error does not hide it.

The test class today only drives a login that always refuses, so the start never gets as far as the launchers. I will give RefusingLogin a static volatile allow switch. With it set, verifyLogin returns Allowed and restartAllowed() returns true. Allowing the restart matters because it probably lets the start return its code instead of calling System.exit, which would kill the test JVM. createLoginConfiguration also has to put login data on the URL provider, using the current user name, since the launch path probably expects it. The cleanup resets allow after each test so the existing refusing tests are unaffected.

The registry contribution needs more pieces. It needs the URL provider extension point with URLProvider registered, an empty service-tool extension point, and the launcher extension point. That launcher point carries two test launchers: FailingLauncher, which throws an Error with the same "No free Dicom port" message, and RestartingLauncher, which returns IApplication.EXIT_RESTART straight away. The new test also calls TestConfigurationSource.register() first; configuration is probably read somewhere along the start.

The test should pin down that LoginManager.start returns EXIT_RESTART after one launcher fails with an Error. Because the bug shows up as a hang, I will run the start on a daemon thread and collect its outcome in a CompletableFuture. Anything it throws completes the future exceptionally. The assertion then waits at most 20 seconds with get. A regression then fails the test with a timeout rather than freezing the build, and the daemon thread cannot keep the JVM alive afterwards.